On the home screen, pick the County column under Columns, switch to Services, then come back to Columns. The page now shows the 最新 page's rows instead of County's. The user's chosen column is lost every time the pager rebuilds the Columns view. Coming back to Columns should show exactly what the picked column showed before leaving. The J06 flow must keep working, including the Newest channel afterwards.

When the pager tears down the Columns page and builds its view again, TabFragment checks only whether updateFragment is non-null. If it is, the fragment hides rvList and shows frameLayout. That holds no matter which column was picked. Some columns render as the list and others as an embedded column page. After County is picked, the fragment probably still holds the 最新 page's updateFragment, so the rebuilt view brings that page back over County's list. The fix is to also test the picked column's type, reusing mCreateFragmentUtils.checkChannelType(updateChannelType ?: ""). The frame is shown only when that type is not a list one. I could instead clear updateFragment when a list column is picked, but then the held fragment goes out of step with what the pager will reattach. Keying on the type the column already records is smaller. A null updateChannelType becomes an empty string, so checkChannelType's result for "" decides that case, and it still needs a look.

The test extends j06 with a County item 9208 with columnId 2. Before Services, it touches County by its text and checks that "County news 9208" shows. Back on Columns it expects that row again, not "Article news 108". It still ends with the Newest row showing.